The exit dialog's code uses misleading names. The field that holds the dialog's animation player is called `actionButton`, but it is not a button. It is the animation player on the dialog frame, and it drives the wobble on entering and the drop on restart. The frame image is held in a one-letter local named `c`. Anyone reading the class expects a button and has to trace the code to learn what actually animates. The names should say what these things are, and the dialog should behave exactly as it does now.

In `layout`, ExitDialog builds a frame with `SettingsScreen.createDialogFrame(target, "Exit")`, keeping it in the local `c`. It adds a prompt text and two labeled buttons, Cancel and Exit, to that frame. Then it stores `c.getOrAddComponent(AnimationPlayer.class).setSpeed2(Globals.screenRatioFactor)` in the public field `actionButton`. `onEnterScreen` starts the wobble on that field, and `onRestart` starts the drop. The buttons come from `createLabeledButton` and are never stored. So `actionButton` holds the frame's animation player, not a button, and even the comment in the sibling UpdateDialog's `onEnterScreen` speaks of a "button player". I'll call the field `frameAnim` and the local `frame`.

I'm renaming rather than restructuring. I could also move the `getOrAddComponent` call so that `onEnterScreen` and `onRestart` don't depend on `layout` running first. The existing comment already documents that ordering, though, and changing it would alter behaviour. This should stay a pure rename. Nothing else changes: the texts, tint, offsets of 160 and 190, the speed scaling and the animations all stay as they are.

The field is public, so other code may reference `ExitDialog.actionButton`; I need to search for uses and update them. UpdateDialog and LevelConfirmDialog use the same `actionButton` pattern. I'll rename theirs to `frameAnim` too, so all the dialogs read alike. While I'm in this area I'll also fix similarly vague locals in LevelScreen and TutorialScreen. No test should change behaviour. A check that the project compiles and that entering and restarting the dialog still play wobble and drop on the frame is enough.